The click handler in the search screen opens the store through needlessly qualified references to the enclosing activity. This makes it noisier than the matching navigation code elsewhere. It should read plainly while opening the same store screen with the same extra and request code.

In the item click listener, the branch for books with billing type 2 builds its Intent from SearchActivity.this.self and launches it with SearchActivity.this.startActivityForResult. The listener is an anonymous AdapterView.OnItemClickListener. That interface declares no self field and no startActivityForResult method. The unqualified names therefore already resolve to the enclosing activity, and the explicit outer-instance prefix adds nothing. The same redundancy sits in the store entry of MainActivity's drawer handler, so I am cleaning both together. The related fragments also carry dead statements, such as discarded getPreferences calls and throwaway new Book() assignments to GlobalValue.book, which I am dropping there.

Behaviour must stay identical. The target is still StoreActivity, with content_type 2 and ActivityRequestCodes.REQUEST_TO_STORE_BACK, and onActivityResult sees the same request code. A simple check is to tap a billing-type-2 book while unsubscribed and confirm the store opens with content_type 2.